The device list marks the selected row with a background colour written as a negative hex number. Nobody can tell at a glance which colour or alpha that is. It should read plainly as opaque light grey, and the highlight must look exactly as it does now.

The selected device row is painted in two places: when a row is tapped, and again in the adapter when the row at `current` is rebound. Both call `setBackgroundColor(-0x3f3f40)`. As a 32-bit int that value is 0xFFC0C0C0, a fully opaque grey with 0xC0 in each channel. Written as a negated literal, though, it hides the alpha byte and the channel values. A reader could easily take it for a bug or for a transparent colour. The same kind of cleanup elsewhere replaces a bare -1 with `AdapterView.ITEM_VIEW_TYPE_IGNORE`.

I'll write the literal as `0xffc0c0c0`. Java accepts a hex int literal above Integer.MAX_VALUE as long as it fits in 32 bits, so this compiles to the same int and the rendering does not change. I could use `Color.rgb(192,192,192)` or a colour resource instead. The plain ARGB hex is the smallest edit and keeps the two call sites visibly identical, and they must stay in sync, or a rebound row would show a different highlight colour from a tapped one. A check should confirm that the selected row's background is still opaque 0xC0 grey after tapping and after scrolling it out and back.